Across the app, the error and status snackbars are built through the shared helper `androidx.appcompat.widget.a_2.f`, and their duration is passed as a bare `0`. Nobody reading these call sites can tell how long the message stays on screen without knowing Material's duration constants by heart. That makes the long-message behaviour easy to break by accident. I want each of these call sites to state the intended duration by its named Material constant. Users should still see the same long-lasting messages, for example the load failure, the date check and the generic errors, shown and styled as they are now.

In this activity, four places build a snackbar on the `viewcapsule_mainparent` layout through `androidx.appcompat.widget.a_2.f`. They pass the string resource (`common_error1`, `obmetix_error5` or `common_error2`), the layout twice, and a trailing `0`. Each then applies `App.customTypeface` to the `snackbar_text` view when one is set. The name `a_2.f` is unclear. Going by the call pattern, the last argument is probably the duration handed on to `Snackbar.make`, so `0` is a magic number standing for a display length.

I believe `0` is the value Material gives `Snackbar.LENGTH_LONG`, with the short and indefinite lengths being negative values. I should confirm that against the Material version the project uses. If it holds, swapping the literal for `Snackbar.LENGTH_LONG` changes nothing at runtime and only makes the intent readable. I prefer this to adding a wrapper or a local constant. Those would add a new name to learn, while the Material constant is what anyone reading snackbar code already expects. I am not changing the helper's signature or the typeface handling. The helper's other uses would all need revisiting, and that is beyond this clean-up.

The same literal appears at many call sites in other classes that share the helper. They include `ViewDiaryActivity`, `UserProfileLoadHandler`, `ProductPriceUpdater`, `ChatUploadListener`, `ProgressResultHandler`, `EmptyStateResultHandler`, `UpgradePremiumActivity`, `UploadCompleteListener3` and `ClickHandler2`. They should all be changed together so the codebase is consistent. The Java files already declare variables of type `Snackbar`, so the constant resolves without new imports there. The Kotlin `ViewDiaryActivity` uses `.apply` on the result and has no `Snackbar` reference yet, so it needs the `com.google.android.material.snackbar.Snackbar` import. I should also search for any other `a_2.f(..., 0)` calls I have not caught.

Since behaviour should be unchanged, a test should check that a snackbar created through the helper with `Snackbar.LENGTH_LONG` reports the same duration the old literal gave. It should also check that the typeface is still applied to `snackbar_text` when `App.customTypeface` is non-null and left alone when it is null. A compile of both the Java and Kotlin sources is the main guard against a missing import.